The view binding for the product details screen keeps each clickable view (favorite, remove-favorite, close and share) in a private field whose name is an opaque string of digits and letters. Nothing in the name says which button it holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace every assignment by hand. Related screens have the same problem. The fields should have names that say which view they hold, and binding and unbinding must behave exactly as they do now.

Right now, `ProductDetailsActivity_ViewBinding` looks up four views in its constructor and gives each one a `DebouncingOnClickListener`: `R.id.iv_favorite`, `R.id.iv_remove_favorite`, `R.id.closeBtn` and `R.id.iv_share`. It keeps each view in its own private field: `view7f0a0444`, `view7f0a0445`, `view7f0a03f6` and `view7f0a0447`. `unbind()` uses those fields to set each listener back to null and then nulls the field. The code works, but the field names are unclear. Three of them differ from each other by one character, and the only way to link a field to its button is to read the constructor.

The fix is a rename only. Each field should be named after the view it holds, with a suffix that says why it is kept: `ivFavoriteClickView`, `removeFavoriteClickView`, `closeBtnClickView` and `ivShareClickView`. I considered giving them the same names as the target's fields, such as `ivFavorite` or `closeBtn`. That reads worse, because `target.ivFavorite` and the binding's own field would then look alike in the same method. It also does not fit `iv_share`, which has no field on the target and is bound only for `onShareClicked`. For that view, the binding's field is the only place the view is kept, so its name matters most there.

I also want the names to match across screens. The close button appears in several bindings: registration, downloaded chapters and notifications. Each of those stores it under an equally opaque name. Calling it `closeBtnClickView` everywhere means a reader who knows one binding can read the others. For the same reason, the single-button screens, the first-time flow and the main activity's drawer items should get the same `<viewName>ClickView` pattern in this same pass. Otherwise the codebase mixes both styles.

Nothing about behaviour should change. The lookups, the casts, the error-message strings passed to `Utils.findRequiredView`, which handler each listener calls, and the order in which `unbind()` clears the target fields and then the listeners all stay the same. The one thing to check is name clashes: the constructor uses a local called `view`, and none of the new names match it or any other field in the class. Every place the old names are used has to be updated in the same edit, both the constructor assignments and the `unbind()` lines. A missed use would fail to compile, which is easy to catch.

A test should confirm that nothing changed. After binding, a click on each of the four views should call `onAddFavorites`, `onRemoveFromFavorites`, `onViewClicked` and `onShareClicked` respectively. After `unbind()`, none of those views should have a click listener, and the target's `ivFavorite`, `removeFavorite` and `closeBtn` should be null. The same kind of test for the other screens would show that their renamed fields still clear their listeners too.